The mobile and flow charge screens have little test coverage beyond a basic charge and deleting a record. Nothing checks that an incomplete number is refused without contacting the server. Nothing covers the server's refusal of a number no operator serves, the recent-numbers list (shown, picked, deleted), or picking a number from the contacts app, which arrives formatted and carries a name. Flow charging of a Unicom number is also untested. Timeout messages should also report the app's toast text, which today seems to come back empty. These paths need coverage so regressions show up.

The existing tests in MobileChargeTest open the home screen, open the charge tile, and drive a charge or a record deletion against the stub server. The number handling on CenMobileChargeActivity is the part users touch most, and it has no coverage. That handling covers length rules, the operator lookup, the list of recent numbers kept by MobileChargeRecordDao, and the contacts button. Flow charging shares the same screen but reaches it through a different tile, R.string.item_flowcharge, and is also untested.

I also need a reliable way to read toasts. ChargeScreens.waitUntil reports ShadowToast.getTextOfLatestToast() on timeout. The app's toasts carry a view of their own, so that call probably gives nothing useful for them. I'll add a toast() helper to ChargeScreens. It returns null when there is no toast. When the latest toast has a view, it joins AppRun.texts over that view. Otherwise it falls back to the shadow's text. waitUntil's failure message will use the same helper, so a timed-out wait shows what the app actually said. This reads the toast through a helper rather than through the shadow call directly at each site. That way the one place that knows about custom toast views stays in ChargeScreens.

The first new test is numberRulesRecentNumbersAndContacts. Ten digits must leave selectedAmountButton disabled and accountTipView GONE. The server must also have no pay order for this user. That last check is the real point: an incomplete number must not reach the server. Next, an eleven-digit number with no operator, 19912345678, must produce the toast "暂不支持该号码充值", and I wait on toast() for it. For recent numbers, I save two records through the DAO: one without a name and one named 李四. I then clear the input and wait until the screen lists the name and both numbers. Deleting goes through the row's R.id.container. I locate the row as the parent of the view showing 李四. Afterwards the DAO must hold one record. Tapping the remaining number must fill phoneInput with exactly that number.

For contacts, I won't mock the ContentResolver. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query answers any URI with one row: the number "+86 139-0013-9000" and the name 张三. The test taps the contact button and takes the next started activity for result, then asserts that its action is ACTION_PICK. It feeds back RESULT_OK with a Phone CONTENT_URI data URI. The edge case here is normalisation: the country prefix, spaces and dashes must be dropped, leaving 13900139000. The test then waits for 中国移动 and places the order. It checks that the pay order amounts to 9950 fen and that the newest DAO record keeps the name 张三. So the picked contact's name has to survive into the recent numbers after ordering.

The second test is flowChargeOfAUnicomNumber. It enters 18612345678 and waits for 中国联通, then taps the 30 plus R.string.cen_mb option. The screen must show "售价：4.95元", and the pay order must be 495 fen. After PaidOrders.pay, the server's charge record must be of kind ChargeEndpoints.FLOW with product "流量30M". This pins down the whole flow path, not just the price display.

Each test logs in with its own user (4002, 4003), so orders and records from different tests can't mix. The pay-page token comes from QCoinChargeTest.payPageStarted, which I reuse rather than duplicate. Nothing in the app itself has to change for this. The imports I need are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and ShadowActivity.